The list and tag adapter base classes and a few helpers still carry placeholder parameter names such as paramView, paramInt, paramT, paramViewGroup and paramList. Because of this, it's hard to tell at a glance which argument is the recycled row, the parent, the position or the bound item. Subclass authors who override convert or getView get the same unhelpful names suggested by their IDE. I'd like these parameters and locals renamed to match Android's conventions and the values they actually hold. No behaviour or public signature should change beyond the names, so that existing subclasses keep compiling and working exactly as they do today.

BaseViewAdapter is the generic BaseAdapter subclass many lists build on. Its constructors take paramContext. addAll takes paramList, and convert is declared abstract as (View paramView, int paramInt, T paramT). getView and getDropDownView receive paramView and paramViewGroup, and getItem and getItemId take paramInt. The anonymous click listener in bindClickListeners names its argument paramView, even though it is the clicked child and not the row. That name collides in meaning with the row view used elsewhere. None of this is a bug, but it obscures which view is which, and that matters most in getView. There, the reuse path and the non-reuse path treat the incoming view and the parent differently.

I'm choosing pure renames because the logic is fine as is. Java parameter names are not part of a method's signature. Subclasses that override convert with their own names keep compiling, and callers of addAll, getItem and the constructors are unaffected. I considered folding the duplicated convert and bindClickListeners calls in getView and getDropDownView into a shared helper. I also considered tidying the odd line break in the inflate call. Both would mix a behavioural or structural edit into what should be a reviewable no-op, so I'm leaving them.

For names I'm following the framework's own. convertView and parent go in getView and getDropDownView, matching BaseAdapter's declarations. position goes in getItem and getItemId. view, position and item go in convert. items goes in addAll, context in the constructors, and v in the onClick callback, so it reads as the clicked child beside itemView. I need to watch shadowing. getView and getDropDownView already declare position as a parameter, and this class has a field named context. In the constructor, this.context = context is fine because the field is qualified. Elsewhere, references to context must still mean what they meant. Inside the anonymous listener, position and item refer to the enclosing final locals of bindClickListeners, and renaming the onClick parameter to v does not collide with them.

Sibling classes get the same treatment so the codebase reads consistently. TagAdapter's getView and isDisabled take T item. CompanySearchListview's view factory lambda receives what is really a view type, so it becomes viewType. Its onItemClick varargs become params. ImageUtils.setViewContent uses view and content. CardHonourEditActivity's date picker locals become calendar, date and dateText, and its dialog listeners stop naming their View MediaType. There, setDisplayOptions(12) becomes ActionBar.DISPLAY_SHOW_TITLE | DISPLAY_HOME_AS_UP with the import added. Those flags are 8 and 4, so the value is unchanged. ImageChooserActivity drops the m prefix on locals and passes dirList directly, without the redundant dirs alias.

The edge cases to preserve are in getView's two branches. With reuseConvertView true, a null convertView is inflated into parent without attaching. With it false, a non-null convertView is removed from parent only when parent is not an AdapterView, and a fresh view is always inflated. getItem must still return null for a position outside zero to size minus one. getItemId must still return the position itself. addAll must still mutate under lock and notify outside it when notifyOnChange is set.

Since nothing behavioural changes, the test is compilation plus a light regression check. Any existing adapter subclass should compile untouched. A quick exercise of getView with reuse on and off, getItem at -1, at size, and in range, and a child click should show the listener receiving the row view, the clicked child, the position and the item, as before.